The adapter that shows point-exchange products still uses the old refresh library's unclearly named `com.mitenex.smartrefresh.layout.e.b.ad` helper for the 8dp corner radius of the product image and the winning bidder's avatar. The project is moving to the scwang SmartRefresh library, so these calls need to use that library's dp-to-px conversion. Both images should stay rounded exactly as before.

In `PointProductGroupAdapter`, two `ImageLoader.loadRoundedImage` calls get their corner radius from `com.mitenex.smartrefresh.layout.e.b.ad(8.0F)`. One is for `iv_product`. The other is for `iv_user_icon`, which is set for both sold and live rows. The name is unclear, but from how it is used it takes dp and returns pixels. The project is dropping that refresh library for `com.scwang.smart.refresh.layout.util.SmartUtil`, so every caller has to move. `BidderWinAdapter`, `MyBuyingAdapter`, `EvaluateAdapter`, `QueryCodeActivity`, `ExpressInfoActivity` and `BookingActivity` are all changing in the same way, and `DimenUtils` becomes `SmartUtil` too.

I'll call `SmartUtil.dp2px(8.0F)` fully qualified, to match the inline style already here, and keep the 8dp value. I'm assuming `dp2px` converts with the same display density as the old helper. That needs a quick check, because a rounding difference would change the corners slightly. Nothing else in this adapter needs to change. The build should not reference the old package anywhere afterwards, so I'll search the project for leftover `e.b.ad` and `DimenUtils` uses. A test should render a sold row and a live row and check that the product image and avatar still get an 8dp radius in pixels.